The binding classes call their view helpers through different entry points, and those helpers use mismatched names for the same job. The app-list row binding still depends on the old helper class for loading its icon. All bindings should go through one consistent helper class, so the bindings stay coherent and keep compiling as the helpers are consolidated.

Today BlockAppItemBinding2 imports co.welvanix.BindingAdapters and, when the dirty flags overlap 7L, calls BindingAdapters.loadAvatar on appIcon. In the same block it sets the switch's checked state and the app name through the stock androidx adapters. Sibling bindings already call ViewBindings, and the helper methods are being folded into that one class. That leaves this file pointing at a class the rest of the code is moving away from. The fix is to switch the import to co.welvanix.ViewBindings and call ViewBindings.loadAvatar, keeping the arguments and the dirty-flag condition as they are.

I'm not touching the CompoundButtonBindingAdapter and TextViewBindingAdapter calls, since they are framework adapters. Other bindings need the same move: typeface helpers become applyTypefaceVariant, setIconColor becomes setTintColor, loadImageUrl becomes loadImage, and callback methods become onClick. I still need to check that ViewBindings.loadAvatar exists with the same signature and handles a null icon the way the old helper did. A test should bind a row and confirm the icon, the switch state and the name all get set.